The Status screen should be built from two tabs: "Status", listing the current app's statuses, and "Saved", listing the ones already saved. Today neither list fragment plugs into the standard AndroidX fragment lifecycle, so hosting them in a tabbed pager does not reliably create their views. The empty-state icon is also looked up through an ads library's resource IDs instead of the app's own. Both lists should build their grids, icons and fonts when shown in the tabs, and the status list should read from the configured statuses folder.

Right now StatusFragment extends a base class with the unclear name m_2. It builds its view in a method called F and gets its context through g(). Nothing shows that m_2 is the real androidx Fragment, or that F is the view hook a FragmentManager actually calls. So when I place this fragment inside a pager, I can't count on the layout being inflated. The empty-state icon is found with com.unity3d.ads.R.id.icon, which ties our layout to another library's resource table. It only works by accident, if at all. The loader is also handed preferences.directoryMime as the place to look, and that doesn't describe a statuses folder.

I'm going to extend androidx.fragment.app.Fragment and override onCreateView directly. That way the home tab host can add it through getChildFragmentManager and a TabsPagerAdapter, and the lifecycle drives inflation. For context I'll use requireActivity() rather than keep a g()-style accessor. I'll resolve the icon through our own R.id.icon, since fstatus is our layout. The loader should be pointed at preferences.statusesFolder. GalleryFragment has the same problems, so I'll fix it the same way and switch its folder to statusFolderName. The preferences class probably needs those fields, and that still needs a look.

requireActivity() throws when the fragment is detached. That's fine inside onCreateView. But the MediaLoader call sits in a separate loading method, and MainActivity reloads galleryFragment when another app is picked. If that reload can happen before the Status tab's view exists, it would crash, so I need to check the call order in MainActivity. The layout sizing stays based on the 720/1280 reference values. A test should check three things with the fragment hosted in the tabbed home: the grid has 3 columns, iconView is non-null, and the loader receives the statuses folder. It should also check that an empty or missing folder leaves noDataLayout showing.